The notification row on the settings screen picks its label from the priority array using bare numbers (2 minus the stored priority, defaulting to -2). Those numbers should be tied to the platform's notification priority levels, so the label mapping can be read and checked against them.

Right now the notification row's value comes from indexing the spinner_notification_priority array with 2 minus settingsOs.getInt("notificationPriority", -2). The 2 and the -2 are the max and min notification priorities, but nothing says so, and anyone reading it has to know the priority scale by heart. I'll use NotificationCompat.PRIORITY_MAX in place of 2 and NotificationCompat.PRIORITY_MIN as the default instead of -2, which means importing NotificationCompat. The arithmetic stays the same: MAX minus MIN lands on the last array entry and MAX minus MAX on the first, so the array must stay ordered from highest to lowest priority.

I keep the subtraction rather than adding a lookup table, since it's the smallest change and the array order already matches. The code that writes "notificationPriority" and the spinner that reads it probably use the same literals, so they are worth checking. A test should confirm that each stored priority from MIN to MAX shows the matching label, and that a missing value shows the MIN label.